The main screen still refers to its own navigation transitions, its own name for the shared navigation-controller local and an older titled-scaffold helper, while the rest of the app is moving to one shared set. Screens therefore animate and lay out their top bars through separate code paths, which makes them drift apart and breaks once the old names are gone. The main screen should use the same slide transitions, navigation-controller local and scaffold as the other screens, with no visible change beyond that unification.

Today the main screen's host setup passes four dedicated singletons, MainEnterTransition, MainExitTransition, MainPopEnterTransition and MainPopExitTransition, into u5.b_2.a. It provides the nav host controller through AppNavHost.LocalNavController, and the others entry calls ScaffoldWrapper.TitledScaffold. Elsewhere, the independent-settings screen already swaps its TopBar call for app.ui.view.ScaffoldWrapper.Scaffold with the same slot layout, so the main screen is one of the holdouts still using the old entry points.

I'm changing only which objects these calls refer to and leaving every argument as it is: the host route "MainScreen", the padding modifier, the NavGraphBuilderAction, the flags 115015736 and 24, and the 6 and 62 passed to the scaffold. Enter becomes SlideInEnterTransition, pop-enter becomes SlideInPopTransition, and both exit and pop-exit become SlideOutExitTransition. Reusing one exit object for both slots is simpler than keeping a separate pop-exit class. However, if MainPopExitTransition animated differently, the back animation changes, and I still need to compare the two. The nav controller gets provided as AppNavHost.appNavController.

The risky part is the composition local. Every screen that reads the controller has to read the same local that is provided here. Otherwise the lookup fails or falls back to a default at runtime, and the compiler doesn't catch that. I still need to check all readers of the old name. A test should navigate forward and back from the main screen and confirm that child screens obtain the provided controller. It should also confirm that the others item still renders its title through the shared scaffold.